ProxyHelper's proxy decision logic is hard to read. Its checks go through throwaway boolean flags and a null placeholder variable, for example a ternary that yields false or true and is then negated. I want shouldUseProxy, getSystemProxy and onConnectionRefused to say plainly what they decide, so the proxy rules are easy to audit. Behaviour for every device model, network type and exception must stay exactly the same.

Right now shouldUseProxy assigns z as the inverse of "model is SCH-N719, SCH-I939D or SCH-I759" and then returns false when z is false. That is a double negation of a simple check. getSystemProxy declares a Proxy set to null only so the else branch can return it. onConnectionRefused computes a boolean z and then sets proxyFailed when z is true. None of these temporaries does any work, and they hide the intent. I am putting the model check straight into the if that returns false. I am returning null literally in getSystemProxy. I am setting proxyFailed inside the condition's own block.

I am not restructuring further, for example by folding the model list into a set or reordering checks. That would risk changing short-circuit order. The message-null check must stay first so a null getMessage still skips both shouldUseProxy and indexOf. proxyFailed is only ever set to true here, never cleared, which is the same as before. Tests should pin these cases. The three listed models get false from shouldUseProxy. A null default host gives a null proxy. An exception with a null message leaves proxyFailed untouched. A message containing ECONNREFUSED sets proxyFailed only when shouldUseProxy returns true.